After a user cancels their account, the app re-registers them as a new guest. That registration sends an empty device identifier, because cancellation has just cleared the stored settings. The new guest account should be tied to the same device identity the app uses at startup.

Today `AppEnv.generateDynamicAuth` returns whatever `AppPreferences.getDeviceId()` holds. Account cancellation clears the settings, and the device id goes with them. So the guest registration that follows sends an empty value, and the server records the new guest with no device. I want the fallback to derive the id the same way the start does in `MainViewModel.getOrCreateDeviceId`. That means ANDROID_ID, unless it is empty or the known bogus constant, and otherwise the kept GUID from `DeviceIdentifier`. This keeps the re-registered guest tied to the same device as before.

I probably shouldn't reach into the view model from `AppEnv`. I'll repeat the small derivation there and note in the comment where it comes from. The store's value still wins whenever it is non-empty.

The test in `MineMenuTest` should read the device id after startup and assert that it is non-empty. It should then cancel the account, wait for the new guest, and assert that `server.accounts.user(sessionUserId())` carries that same device id.